The system file picker shows WorkDrive as a root with My Folders and Shared With me, and a test covers that. Nothing covers what the picker is for: choosing a file and reading it. We want a test showing that a file uploaded to the user's My Folders appears when the picker lists My Folders, and that opening it returns exactly the bytes the server holds. Without this, a break anywhere between listing a file and streaming its content goes unnoticed, even though that is the path every app using the picker depends on.

The existing test in the document provider suite signs the user in with SignedInUser.start(). It then fetches "me" and the team list through the ZTeamDriveAPIConnector and saves the organisation type, the team preference and the private space id, copying what sign-in and the splash leave behind. After that it queries the roots and the children of "ZWorkDrive". All of this setup sits inline in the single test method, so a second test would have to copy it.

I want a second test that goes one level deeper, into "My Folders", and opens a file there. The setup as it stands probably is not enough for that. It stores the private space id in preferences but puts no private space rows in the local database. Listing My Folders through the provider probably reads from those rows, because the splash fills them in a real session. So the shared setup should also fetch the current user's private space object through DocsSdkApiFetch and insert it with PrivateSpaceLoader.insertPrivateSpaceList, using the organisation id and the user's id. I will pass through the trailing numeric argument the way the call already expects it. Its exact meaning is unclear to me, and it is worth a look if the listing behaves oddly.

To keep both tests honest about that state, I will lift the setup into a private helper that returns the Application. The first test then starts from the helper's content resolver, and its assertions stay the same: the root title is "WorkDrive", and the first two children are "My Folders" and "Shared With me". I prefer this to seeding the database by hand with fake rows. The point of these tests is that the picker works on whatever the real sign-in flow leaves on the device, backed by the local server.

The new test uploads "Picked.txt" with known UTF-8 content through SignedInUser.upload. It then lists the children of "My Folders" through the provider and picks the row whose name column is "Picked.txt". The provider probably fills its listing asynchronously from the server. So the lookup runs inside SignedInUser.waitFor and returns null until the row turns up, rather than asserting on the first query, which could easily be empty. The rows helper already gives the document id at index 0 and the name at index 1. I open the document uri built from that id with openInputStream, read every byte, and compare them as a UTF-8 string with what was uploaded. That checks the real content, not just that a stream opens.

The open step may well fail today, and not because of the test. Opening a document probably needs the file's team id to reach the download endpoint. The FilesLoader path that converts a files object into a file info object copies storage info, attributes and offline data, but it probably never sets the team id. I need to look at that conversion and carry the team id across if it is missing. Otherwise the listing works but the read fails.

The test should pin down three things: the uploaded file shows up under My Folders by name, its row carries a document id the provider accepts back, and the stream yields exactly the server's bytes. I will also update the class comment so it says the suite now covers opening a file of My Folders along with the roots and top-level folders.